The weather face shows Fahrenheit temperatures that are often one degree off. For example, 1°C shows as 33°F when it should be 34°F, and below zero the error goes the other way. Fahrenheit readings should be the nearest whole degree. Celsius and the missing-value placeholder should not change.

Today formatWeatherTemp converts with tempC * 9 / 5 + 32, all in Int. Integer division truncates toward zero, so the fractional part is dropped instead of rounded. At 1°C the true value is 33.8 but it shows 33. At -1°C the true value is 30.2 but -9 / 5 becomes -1, so it shows 31. The error is up to almost a degree and its direction depends on the sign. I want to divide by 5.0 so the arithmetic happens in Double, then call roundToInt, which needs the kotlin.math import.

Ties don't matter here. tempC * 9 / 5 can only have a fractional part of .0, .2, .4, .6 or .8, so .5 never occurs and the rounding mode can't affect the result. The Celsius branch and the null "--°" branch stay as they are. A test should pin down 1 → 34°F, -1 → 30°F, 0 → 32°F, 100 → 212°F and -40 → -40°F, plus the unchanged Celsius and null outputs.